Tidy up a few spots in the ExcelDataExport class that read awkwardly, without changing behaviour. There is a fully qualified HashMap even though the class already uses the short name elsewhere, a Date cell value that is boxed and then unboxed for no reason, and a temporary array held in a variable only to be returned. Making these direct keeps the export code easier to read.

The settings fallback builds a java.util.HashMap by its full name, while the styleCache field further down uses plain HashMap, so the short name is probably already imported. I'll still check the imports before dropping the qualifier. In the Date branch, the result of DateUtil.getExcelDate goes into a Double and is then unwrapped with doubleValue() before being passed to setCellValue. That is a pointless boxing round trip. I assume getExcelDate returns a primitive double that can go straight into setCellValue, and I'll confirm that rather than trust it. The HSL helper also fills a local int array, rtnVal, just to return it.

I'll inline all three. I'm keeping the java.util.Date qualifiers as they are, because the class may also import a different Date, and changing them isn't needed. None of this should change the output: the same cell types, numeric date values and HSL triples. The existing export tests, or a quick export of a row with a Date cell and a coloured style, should still produce identical results.